The push notification helper still uses Java-style accessors, `JumpManager.getInstance()` and `HmSdk.getSdkInstance()`. `JumpManager` and `HmSdk` are now moving to idiomatic Kotlin singletons that expose `instance` and `sdkInstance` as properties, and call sites across the app are being updated. This file needs to follow along so it keeps compiling. Notification and splash-jump behaviour must stay exactly the same.

Today `PushNotificationUtil` builds the splash intent in two places through `JumpManager.getInstance().build("/app/splash_activity")`: in `jumpToSplash` and in the notification builder. It looks up the group device name through `HmSdk.getSdkInstance().newGroupManager()`. The related sources are switching to Kotlin property access: `JumpManager.instance`, `HmSdk.sdkInstance`, `AppManager.instance`, and `HmToast` called directly. That probably means the getter-style calls here will no longer resolve and this file has to move too. Adding local wrapper functions would only hide the inconsistency, so I will call the properties directly, the same way the rest of the codebase now does.

This is a pure mechanical rename. The logic around the calls stays as it is. `deviceId` and `mainIndex` are still added only when the device id is non-empty. The name fallback to `R.string.v1` still applies when the group name is null or empty. A test should check that the splash intent carries its extras only for a non-empty id, and that the notification falls back to the default name. I still need to search the project for any remaining `getInstance()`/`getSdkInstance()` callers.